When a user runs a fresh search on the user search extension screen, the result list is cleared but paging is not restarted. New results can load from a later page. The adapter is also not told that the list emptied, so the view can briefly show stale or inconsistent rows. A new search should always start from the first page with a cleanly emptied list.

Right now `getData(boolean b)` only calls `list.clear()` when `b` is true. That is the "start over" path. The search handler uses it after saving history and setting `this.search`. Nothing in that branch resets `currPage`, so a search made after scrolling through earlier results probably requests whatever page the previous query had reached. The backing list also empties without `myAdapter` being notified, so the view stays out of sync until the next response calls notify.

I'll expand the `if (b)` branch into a block that clears the list, calls `myAdapter.notifyDataSetChanged()` right away, and sets `currPage = 1`. I'm resetting it here, not in the search handler, so every caller that passes true gets the same reset. A test should run a search, page forward, then search again, and check that the request goes out for page 1 and the list shows only the new results.